Robolectric test helpers for launching a screen and draining the main looper are duplicated across host classes. BankScreens has its own intent-based open and idle, and PdsHost carries its own idle, a dialog message reader and a next-activity helper. Each test picks these up through broad static wildcard imports. The goal is one shared place for launching activities and idling, with every test importing exactly the helpers it uses.

BankScreens currently defines open(Class, Intent), which builds, sets up and gets the activity through Robolectric and then idles. It also defines idle(), which calls shadowOf on the main looper and idles it. PdsHost keeps its own idle, message(AlertDialog) and next(Activity). Tests such as MercantilTest call open(...) with a custom intent that sets "licenciado" false and carries "pago_pendiente" and "datos_pago". That call reaches BankScreens through a static import, so this bank test depends on a bank-specific class for what is really a generic launcher. I plan to move the intent launcher into a shared AppScreens class, which also provides app(). idle stays in PdsHost, and message moves to MainHost. BankScreens.open(screen, shortcut) then delegates to AppScreens.open, so its behaviour is unchanged.

Here the intent call sites become AppScreens.open. Because BankScreens no longer declares that overload, the bare name would probably fail to resolve. Other tests need explicit static imports for click, type, lastLog, lastSms, confirm, dialog and idle. That also avoids clashes: PdsHost and BankScreens both define a click, and BankFormHost is still wildcard-imported. The existing assertions should keep holding unchanged. These include the disabled phone field, the RESULT_OK result carrying pago_pendiente, and the refused payload showing error_intent and finishing.